The freehand annotation code passes stroke states around as bare integers (0, 1, 2, 3) in many places: undo handling, erasing, mouse handling, response listeners and the renderer. Readers have to work out from comments what each number means, and a typo would go unnoticed. The states should be referred to by name everywhere, with behaviour unchanged.

Right now FreehandUndoEvent removes the annotation, calls setLastState(0) and clears the buffers on the page holder. When an alternate holder exists, it does the same there. The comments say 0 means "no drawn strokes / not drawing", 1 is a stroke beginning, 2 is a point being added, and 3 is a finished stroke. The renderer branches on 0 and 3. Each site relies on the same magic numbers, so their meaning lives only in scattered comments.

I'll use the named state constants on FreehandAnnotation (STATE_NONE, STATE_BEGAN, STATE_CHANGED, STATE_END) at every call site. The undo event, erase controller, undo response listener, mouse listener, stroke and eraser response listeners, the temp-stroke switch and the renderer comparisons all need updating. That means importing FreehandAnnotation where it isn't already imported. The temp listener's switch cases need compile-time constants, so the constants must be static final ints. I should check that their values are exactly 0–3, or any stored or received states would be misread. A test should confirm that undo still leaves lastState at the "none" value on both holders, and skips the alternate holder when it is null.